VideoPlayer's calls do not match the reworked media player API. The frame loader is now called on the timeframe itself, and MediaControlGestures has renamed its playback, seek and quick-seek parameters. VideoPlayer needs to build and behave as before with these updated signatures.

Inside the LaunchedEffect, VideoPlayer calls loadingFrame as a free function and passes timeframe, context and a freshly built ImageLoader. It also passes playing, seeked and controlsEnabled to MediaControlGestures. The shared player code is being reworked. MiniVideoPlayer will pass isPlaying and isSeeked to MediaControlGestures, and the loader is now probably an extension on the timeframe type. So these call sites have to follow. The fix is to call the loader as timeframe.loadingFrame(context, loader). The early return on a null timeframes value stays, and so does the cancel-and-restart behaviour when keys change.

For the gestures I rename playing to isPlaying and seeked to isSeeked. controlsEnabled becomes showQuickSeek. It still gets state.controlsEnabled, so the quick-seek overlay stays tied to the same flag. I should check that showQuickSeek really means the same thing as the old controlsEnabled. A compile check plus a quick look that quick-seek hides when controls are disabled should be enough.